When event 17 arrives and VK is available, the VK teardown should actually sign the user out. Today it appears to do nothing, probably because the VK SDK only releases once it has been initialized. After teardown, no VK session should remain, the same as for the other providers.

Today the router handles event 17 by building a fresh VkAuthProvider and calling release() straight away, guarded by SdkAvailability.isVkAvailable(). The method comment justifies this pattern by saying the released state is SDK-wide, as with Facebook's current AccessToken. That holds for VK too, but VK's release only takes effect on an initialized SDK. A provider that was never attached probably never initialized it, so the call is likely a no-op. The fix is to call onAttach(activity) on the fresh provider before release().

I prefer this over keeping a long-lived VK provider in the router because the other branches keep the build-fresh-then-release pattern. I still need to confirm that an activity is in scope in this method and that onAttach is safe to call repeatedly. I also need to rewrite the doc comment so it no longer vouches for the pattern only for Facebook. A test should fire event 17 with VK available and assert that the SDK was initialized before the release call and that the session ends up cleared. A second test should check that nothing happens when VK is unavailable.